Several CmsFacade methods do nothing today. Inserting a CMS transaction silently drops it. Requesting an account statement does nothing. Looking up a card's used limit always yields null. Callers and tests therefore get no persistence and no real data. These methods should reach the database like the rest of the facade does.

Right now CmsFacadeImpl has three dead bodies. insertCmsTransaction and getCmsAccountStatement are plain no-ops, and getCardUsedLimitByCardId returns null no matter what is passed in. The DAOs behind them are probably cmsTransactionDao and cardUsedLimitDao, which the facade already has for other methods. So the gap is in the facade wiring and, for the statement, in CmsTransactionDaoSP too, and each method should delegate to its DAO with the same arguments. On the DAO side, CmsTransactionDaoSP.getCmsAccountStatement is getting a real body that passes PI_ACCOUNT_NUMBER to CMS.SGCACST1. Its parameter is named accountNumber, while the facade's parameter is named cmsTransactionId. I'll pass it through unchanged, but the naming mismatch still needs a look.

DAO exceptions should propagate as DataAccessException rather than being swallowed here. A test should insert a transaction through the facade and find the row. It should also check that an existing card's used limit comes back non-null. It's probably worth checking what a missing card yields too.